In the factory that builds AppConfig, the provider names do not match the types they hold. The UserRepository provider is called appProvider, the SupportIssueStore provider is called chatServiceProvider, the ChatStore provider is called chatRepositoryProvider, and the AnalyticsTracker provider is called storeProvider. The constructor takes several providers in a fixed order, so these names make it easy to pass or read the wrong one. Please name each provider after its type, here and in the related injector and component classes. Behaviour and argument order must not change.

ApplicationFactory holds seven javax.inject.Provider fields. It assigns them in its constructor after assert null checks, and it exposes a static create that forwards the same arguments in the same order. Its provide method calls get on each provider and passes the results to the AppConfig constructor. The comment in provide says the argument order must match that constructor exactly. So the only thing tying each value to the right AppConfig parameter is its position, and a human reading the code checks that position by the name. Four of those names describe something other than the type behind them. A UserRepository provider called appProvider looks, at a glance, like it could be an AppConfig. A ChatStore provider called chatRepositoryProvider is easy to confuse with ChatRepository, which is a separate type used elsewhere in the same graph.

The cause is just naming drift: the names seem to belong to earlier types and were never brought in line. Nothing about the wiring is wrong today. Still, a reviewer reading provide cannot tell from the names whether the order is right. That matters most in the members injectors, whose own comment warns that swapping two providers of the same type would inject the wrong object.

I will rename the fields, the constructor parameters and the create parameters to follow the type: userRepositoryProvider, supportIssueStoreProvider, chatStoreProvider and analyticsTrackerProvider. serviceProvider, basketProvider and clientProvider already read clearly against TappMarketService, ShoppingBasket and OkHttpClient, so I will leave them alone. That keeps the change small. I considered adding comments that map each position to an AppConfig parameter instead, but comments rot the same way the names did. Reordering the parameters to be "nicer" is out of the question, because callers pass them positionally and AppConfig's constructor order is fixed.

The edge cases are all about not changing behaviour. The order of parameters in the constructor and in create must stay exactly as it is. The call inside create must forward the same seven arguments in the same slots. provide must still call get on each provider in the sequence AppConfig expects. The assert statements keep their current meaning: they only fire with assertions enabled, so a null provider is still stored and fails on first use. I am not touching that. Because the renames are private fields and parameter names, Java callers are unaffected.

The same naming problem exists in MessageSearchComponent, MessageSearchActivityMembersInjector and UserProfileActivityMembersInjector. There, for example, an AnalyticsTracker provider is called clientProvider or sessionProvider and an EventBus provider is itemProvider or ratingProvider. I will apply the same type-based names there so that one type reads the same across the graph. In UserProfileActivityMembersInjector the ChatRepository provider becomes chatRepositoryProvider, which frees that name from its old use for ChatStore. Every reference inside those classes, including the anonymous Factory assignments in initialize, must follow. Any other place that still uses the old names needs a look.

A test should pin down that provide still builds an AppConfig whose dependencies come from the matching providers. Feeding distinct mock instances through create and checking what AppConfig receives, slot by slot, will catch an accidental swap during the rename. The existing injection tests for the two activities should pass unchanged, since the object graph itself stays the same.